The blocked-users screen no longer builds against the reworked base activity, whose setup hooks have new names, or against the debounced click listener. Its data loading, observers and row-click handling need to keep working unchanged after the upgrade.

Right now the activity overrides `initData` and `initEvent`. `initData` asks the server for the block list only when `viewModel.blockList.value` is null, so a retained list survives a configuration change. `initEvent` observes `blockList`, and null there renders the empty state. Those overrides probably no longer match any hook in `BindingBaseActivity`, so I move the same bodies under the base class's new names. I keep the null check and the observer logic exactly as they are. In the row click handler, the bare `return@setDebouncedOnClickListener` for items with an empty `broadcasterId` probably no longer fits the listener's lambda type, so I return `Unit` explicitly. The early exit and the `selectedItem` assignment stay the same.

The callback classes alongside are moving to nullable generic response types. That is type-level only, so the activity's observers should not need to change. I still need to check the order in which the base class calls the two renamed hooks, because fetching before observing could matter. A test should pin down three things. The list is fetched on first launch but not after a rotation. Tapping a row with no `broadcasterId` shows no dialog. An unblock reply still produces exactly one toast.